The constraint-layout code in this rating screen declares its four layout references with a type name, ConstrainedRef, that does not match what the Compose ConstraintLayout references' component accessors return. The code should compile against the real ConstraintLayout API so the rating row lays out as intended.

Today the rating row builds its layout through constraintLayoutScope3.createRefs() and then pulls four references out with component1() through component4(): a for the toggle, b for the label, c for the progress bar and d for the count. Each is typed as ConstrainedRef. That type is probably not what ConstrainedLayoutReferences hands back; the accessors give androidx.constraintlayout.compose.ConstrainedLayoutReference. So the declarations probably fail to type-check, or depend on an alias that does not resolve. The other screens that use createRefs have the same mismatch and need the same fix.

The smallest correct fix is to declare a, b, c and d with the fully qualified ConstrainedLayoutReference type. I write the full package name at each use and add no import, so nothing clashes with other names already imported in the file. The references keep their roles and the constrainAs calls stay as they are. A build check is the main test. A layout test could also confirm that the toggle is still pulled 14dp toward the start and pinned to the parent's start.